The transaction dialog code is harder to read than it should be, and several names mislead. Two helpers are named as setters but build and return new layout objects. GridBag fill values are passed as bare numbers. The action handler calls every button command a "radio". The cell renderer's value parameter is called a colour. A row index is named like a serial number. The duplicate-name check hard-codes a column index. I want these cleaned up so the next reader understands the dialog at a glance, with the dialog's look and behaviour left exactly as they are today.

The dialog builds its layout through two package-private helpers, `setConstraints` and `setGridLayout`. Neither sets anything on the receiver. Each allocates a fresh `GridBagConstraints` or `GridBagLayout`, fills it from its arguments and returns it. The "set" prefix makes a call site like `mainPanel.add(topPanel, setConstraints(...))` read as if it had a side effect. I'm renaming them to `createConstraints` and `createGridLayout`, because "create" matches what they return. The `Integer` signatures stay the same, including the convention that a null argument keeps the GridBagConstraints default, so callers only need the new name.

The second argument of the constraints helper is `fill`, and today it receives 2 or 1. Those are the AWT values of `GridBagConstraints.HORIZONTAL` and `GridBagConstraints.BOTH`. I'll pass the named constants instead. The integer that reaches the constraint is identical, so no layout changes, but a reader no longer has to remember the AWT numbering. I have to keep the first argument apart from this: the leading 2 there is `gridwidth`, a real span, and it stays numeric. The trap is that the top panel's call reads `(2, 2, ...)`, and only its second 2 is a fill value.

A few local names are wrong for what they hold. In `actionPerformed`, `selectedRadio` holds `e.getActionCommand()` for plain buttons ("Add Transaction", "End Transaction" and the others), so it becomes `actionCommand`. In the renderer, `getTableCellRendererComponent` names its second parameter `color`, but Swing passes the cell value there. Renaming it to `value` and forwarding it to `super` keeps the call the same. In the remove path, the loop counter `newSerialNum` walks row indices from `selectedRow` to `getRowCount()`, while the real serial number is the separate `serialNum`. Calling the counter `row` removes the chance of mixing the two up. The renumbering itself is unchanged: each following row gets `serialNum`, and both values increment together.

In the duplicate-name check, `((Vector)data.get(i)).get(1)` reads the transaction column by literal index. The class already uses column constants such as `SERIAL_COL`, so I'll use `TXN_COL` there and reword the comment. I still need to confirm that `TXN_COL` really equals 1. If it doesn't, this stops being a pure rename. The comparison still uses `equals`, so it stays case-sensitive, and `rowToexclude` is still skipped.

The tooltip override declares a `toolTipText` local set to null, stores `getValueAt` in another temporary, and then returns `toString()` of it. Collapsing this into a single return has the same semantics. That includes the existing edge behaviour: if `rowAtPoint` returns -1 or the cell value is null, it fails exactly as before. I'm not changing that here, because this is a readability pass.

Other call sites of the two helpers need a look. They are package-private, so something else in the package could call them and would need the new names. A test should pin the behaviour that must not move. The constraints built for the top panel, left panel, scroll pane and right-panel buttons should carry the same `fill`, `gridwidth`, `gridx`, `gridy`, `anchor` and `insets` values as before. The duplicate-name check should treat case differences as distinct names and ignore the excluded row. Removing a middle row should renumber the rows below it consecutively. Each button's action command should still reach the right handler.